The party-room audio manager has two problems. On teardown it stops publishing, playing and mixing, but the client never leaves the Zego room. When falling back to the mixed stream, individual streams keep playing unless the client was publishing. That gives duplicated audio and a stale room presence. Both should be fixed.

The release path calls stopPublishing, stopAllPlaying and stopMixStream, then clears the stream mixer callback and sets the publisher and room callbacks on zegoLiveRoom to null. It never calls logoutRoom, so the session probably stays logged in after the manager is done. My fix is to call zegoLiveRoom.logoutRoom() right after the stop calls and before the callbacks are cleared. Leaving the room while the room callback is still attached lets any logout-related events arrive normally, and the stream calls go first so nothing is torn down mid-logout.

In the check-publish branch, the "not found" case stops playing only inside the isPublishing block. A listener who isn't publishing still goes on to startMixStream while still playing single streams, which probably doubles the audio. I'm moving stopAllPlaying out of that condition so it always runs before startMixStream. stopPublishing stays conditional. A test should check that logout happens on release, and that a non-publishing client stops all individual playback before mixing starts.